In the draft box, the list ends with a divider row under the drafts. Tapping that divider should do nothing, but it currently can be treated like a draft and open the checking screen. A draft must never be opened from a non-draft row.

The draft box lists the saved drafts and ends with a divider row, so the last position in the list is not a draft. A tap on any row probably goes through one click handler that turns the position into a draft and launches CheckingActivity. It likely does this without checking whether the row really holds a draft. The divider then either opens a wrong or empty draft or runs past the end of the drafts. I still need to look at that handler and at how the adapter adds the divider.

The test I'm writing pins down the behaviour from the outside. It logs in as xiaoming, taps R.id.draftbox, and gets the android.R.id.list ListView from the top activity. It calls performItemClick at position getCount() - 1, which is the divider. After host.run(200) it asserts that the top activity is not a CheckingActivity. The test only cares that nothing opens, so it does not depend on how the handler fix is built. Guarding positions past the last draft in the handler would satisfy it, but making the divider row non-clickable would not, because performItemClick calls the item click listener anyway.